The tab bar classes use different names for the same hooks: one calls its styling hook `styleTabView`, another `updateTabStyle`, and the tab-change callback is `onTabChanged`. The hooks should share one consistent naming across the tab bars. Tab styling and the observer notification on tab change must keep working exactly as before.

`TitleTabBar` overrides two hooks from `SlideController`. `styleTabView` styles only `RedDotBadge` views and leaves any other `DotIndicatorView` alone. `onTabChanged` calls super first, then sends action 200 with `TAB_INDEX` to `owner.uiObserver`, and the `Params` is recycled once `handleAction` returns. The sibling bar `ScrollableEmotionTabBar` is moving its `updateTabStyle` hook to `configureTabView`. Its other calls are being renamed as well, such as `setSelectedChild`, `canScroll` and `offsetChildren`. So I use `configureTabView` for the styling hook here too, and `onScrollPositionChanged` for the position callback. Both names probably also have to change on `SlideController`, along with the super call inside the override. That base class and any other subclasses still need a look.

This is purely a rename. The method bodies, the `instanceof RedDotBadge` guard, the order of the super call and the observer contract all stay the same. The constructor path that styles a freshly created tab view must call the new name as well. Otherwise styling would silently stop when the base hook changes. The `@Override` annotations help here, because a missed rename fails to compile instead of leaving a dead method. A test should check two things. Changing tabs still delivers action 200 with the right `TAB_INDEX` to the observer, after the base class has run. A new `RedDotBadge` tab still gets styled.